The room blacklist test breaks because it assumes the blacklist screen is a plain RecyclerView with id `list` whose direct children are the rows. The screen's list is now a wrapper view that holds the RecyclerView inside it. The test should find the banned guest's row on the current layout and confirm it goes away after unbanning. That keeps coverage of removing a user from the blacklist.

Right now the test calls `findViewById(R.id.list)` and casts the result to RecyclerView. It waits for `getChildCount() == 1` and reads `tv_nickname` and `btn_operation` off child 0. The list on that screen is now a wrapper, and the RecyclerView has to be reached through `getBinding().list.getRecyclerView()`. I also can't count on the row being child 0, or on the child count being exactly one, because the wrapper's adapter may add other views, probably an empty state, header or footer. So I get the RecyclerView through the binding, then use the `find` helper to search for a visible `tv_nickname`. I keep the hit in a one-element array, since the lambda passed to `waitFor` can't assign a local variable.

Once I have the name view, I take `btn_operation` from its parent. That way the button is guaranteed to be in the same row. Searching the whole list could match another row's button. For the unban check I drop the zero-child condition. I wait until the server reports `is_black == 0`, a frame has run, and no visible `tv_nickname` is left. The existing checks on the name text and on the button sitting to the right of the name stay as they are.